The team consultation (MDT) order details screen no longer builds against the reorganised shared libraries. The date helper has moved to com.library.baseui.utils.date, and ActivityJumper and GenderUtil now live in modulebase.utils.other. The screen also reads layout and view ids through the module's IdRes/LayoutRes holders, while other screens now use the standard generated R class. The screen should compile against the new package layout and use R for its layout and view ids, with no change in behaviour. Until then this module blocks the build.

MMDTTeamOrderDetailsActivity imports DateUtil from com.library.baseui.utils.time, and ActivityJumper and GenderUtil from modulebase.util.helper. It inflates its layout through LayoutRes.brirolin_activity_mdt_team_order_details and looks up every view through IdRes constants, which it imports as nested members of brirolin.R. The click handler compares the incoming viewId against IdRes.ill_edit_tv, IdRes.order_report_tv and IdRes.order_in_tv to decide whether to open the edit screen, open the report screen, or start the video room.

The shared libraries have been reorganised. Other screens now pull DateUtil from com.library.baseui.utils.date and ActivityJumper and GenderUtil from modulebase.utils.other. Resources are read through the plain generated R class, using R.layout and R.id. The old paths here therefore probably no longer resolve, and this screen has fallen out of step with the rest of the migration. This is a rename-and-repoint job, not a logic change. Onboarding, the consult info, the photo view and the video room flow all stay as they are.

I could keep a local alias holder that re-exports ids under IdRes and LayoutRes to limit churn. But the other screens in this migration, such as ClinicMainActivity, MePreDetailsActivity and MedicalRecordEditActivity, go straight to R.layout and R.id. Matching them keeps one convention across modules and avoids an indirection layer that would drift. So I import brirolin.R and switch each lookup and comparison to R.layout and R.id with the same resource names. Both old imports collapse into imports of the same brirolin.R. Java ignores an identical repeated single-type import, so a doubled line compiles, though one import is enough.

One edge case matters. In a library module, R.id fields are not compile-time constants, so they cannot be used as switch case labels. This onClick already uses an if/else chain on viewId, so it works unchanged with R.id. I also need to confirm that every name I switch to, including ill_edit_tv, order_report_tv, order_in_tv, pat_msg_tv, ill_name_tv, order_time_tv, ill_msg_tv, ill_space_view, order_report_msg_tv and order_report_ll, exists in the brirolin_activity_mdt_team_order_details layout. Any mismatch would only show up as a null view at runtime.

Beyond the resource names, I have to check that DateUtil in its new package still offers the methods this screen calls for formatting order times. I also need to check that ActivityJumper.jump with a class and a String array, and the GenderUtil calls, keep their signatures after the move. Other brirolin screens that still use IdRes or LayoutRes, or the old helper packages, probably need the same treatment, and I'll search the module for leftovers before calling it done.

For verification, the first bar is that the module compiles. After that, a test or manual run should open the team consultation details screen and confirm that each field binds. It should then check the three click paths: tapping the illness edit control opens MMDTMsgActivity with type "2", the report control opens it with type "3" and the report text, and the enter control starts the video room. The shown order time should also be formatted as before.